The event listener in SdkLauncher forwards log events to the wrong component. Every callback on LogForwarder (logMessage, logSimple, logTimed, logTimedExtended, logDetailed, logWithDuration) builds its UI trace from the Config singleton. UI traces belong to the performance monitoring component, which the app initializer already sets up with a context at startup. As a result, these events do not reach the monitor that is meant to record them. All six callbacks should report through the performance monitor. The trace contents and parameters should stay as they are.

Each override in LogForwarder currently calls Config.getInstance(), then createUiTrace with a fixed label, setCode with the incoming code, and a chain of addParam calls that carry name, value and the extra fields. The trace itself looks right; the receiver is the problem. createUiTrace is a performance-monitoring operation. AppInitializer calls PerformanceMonitor.initializeWithContext(application) before SdkLauncher.initialize, so the monitor is the component that holds that state. Routing through Config probably means these traces land on an object that never ships them, or that only stands in for the real monitor.

The fix is narrow. In all six callbacks I swap the Config.getInstance() receiver for PerformanceMonitor.getInstance() and leave the rest of each chain alone: the trace label, setCode, the order of the addParam calls, and the millis handling in the timed variants. The parameter keys are encrypted byte tables, and I carry them over exactly as they are. I could add a small helper that builds the base trace once, since every method starts with the same three calls. I'm not doing that here, so the change stays easy to compare against the current behaviour. The sibling files are moving to a getInstance() accessor in place of getInstanceLazy, getLazyInstance and, for AdInfoManager, .instance, so using getInstance() on PerformanceMonitor matches that.

I still need to confirm that PerformanceMonitor exposes getInstance(), and that the object it returns has createUiTrace with the same fluent methods Config's object had. Otherwise the chains won't compile. I also need to check whether anything else in the project relies on Config for UI traces. A test should send each of the six callbacks through LogForwarder with a fake or spy monitor and assert that one trace is created per call. It should also check that each trace carries the given code and the params in the same order as before, with the duration included for the timed variants.